The shelf-opening tests only cover a plain downloaded book (C1). Nothing checks what happens when a reader opens an EPUB title (C9), even though that path is longer. The book first plays its intro video, and a tap must then lead into the EPUB viewer showing the first chapter's text. I want an end-to-end test for that flow so a regression in the video hand-off or the EPUB rendering is caught. It should also confirm the package load semaphore is released afterwards, as the C1 test does.

OpenBookTest has one scenario. It logs in, opens a book from SplashActivity, waits for the splash to finish, expects PageSelectionActivity, and finally asserts that EbookPackage.loadSemaphore has one available permit. That permit check is the guard against a leaked load lock, so any new scenario should end with the same assertion. The EPUB route isn't exercised at all. From the activities the app uses, it probably runs splash, then VideoPlayer, then EpubActivity, then the angrydroids MainActivity viewer.

I'll add a second test in the same class rather than a new class, and reuse ReaderSession.logIn with ANNA and ReaderSession.open. For the EPUB fixture I'll use "EP0001" with its key. The steps are: walk the chain with ReaderSession.next, check via shadowOf on the VideoView (R.id.videoPlayer) that the URI ends with "/intro.mp4", then click R.id.clickOverlay to simulate the user skipping or continuing. I'm checking the URI suffix instead of the full path because the extraction directory is probably environment-dependent.

On the viewer I want to see real content, not just that the activity started. The viewer seems to put a ScrollView as the first child of android.R.id.content, with a TextView inside it. I'll walk down to that TextView and assert it contains "Pierwszy rozdzial". That layout assumption is fragile, and if the viewer's structure differs I'll need to adjust the lookup. Last, I'll assert the semaphore is back to one permit, because an EPUB load that fails midway is exactly where a leaked permit would show up. I'll need imports for assertTrue, ViewGroup, ScrollView, TextView, VideoView and MainActivity, and the class comment should mention C9. I still need to confirm that the EP0001 fixture and its intro asset exist in the test data.